In the webview screen, the close, back, forward and pure-read buttons are declared as image buttons in the binding. The layouts now render these controls as text-style views, probably glyph or label based. The binding's field and constructor types no longer match the views. That mismatch risks a ClassCastException or leaves code unable to call text-specific methods on them. The four buttons should be typed as text views so the binding matches what the layout actually inflates. Sibling bindings that share this control bar should match too.

The binding class declares btnClose, btnGoBack, btnGoForward and btnPureRead as final ImageButton fields. Its constructor takes thirteen views by position, including these four, and assigns them straight to the fields. A subclass probably casts the inflated views to the constructor's parameter types. If the layout now holds text-style views in those slots, either that cast fails when the binding is created, or callers cannot use text APIs such as setText on the fields. I am changing the four field types, the constructor parameter types and the import from ImageButton to TextView. The existing javadoc says four same-typed widgets can be swapped silently, so I reword it to say TextViews instead of ImageButtons.

I am not introducing a shared base type or widening to View. Keeping the concrete type preserves what callers can do with the buttons and follows the pattern in the rest of the bindings. The same swap is needed in ActivitySearchNoDialogBinding, TitleBarBinding2, SearchBar and ItemHomeListType1Binding. The subclasses ArticleDetailBinding2 and ActivityEditContentBinding cast their bindings slots to TextView where they used to cast to ImageButton. Only the ImageButtons these controls use are converted; for example, btnAdd in TitleBarBinding2 and btnMessage in SearchBar keep ImageButton.

The catch is ordering. These four parameters were already same-typed and positional, so a reorder could bind the wrong view without a compile error. Within this constructor they share that type with no other parameter, though the converted buttons do share it with other TextView parameters in some sibling constructors. I still need to check any concrete subclass of this binding and any caller that relied on ImageButton-only methods such as setImageResource. A test should inflate the layout and confirm each of the four fields is the TextView with the expected id.